Some callers reach the web view manager's shared instance as a property, `WebViewManager.instance`, and call `createAgentWeb` with the container id before the activity. Neither compiles today. Both forms should work and give the same singleton and the same AgentWeb setup as the existing calls.

Today the companion holds the lazily created manager in a private volatile `instance` field. `getInstance()` creates it with double-checked locking, so the only public way in is that function. `createAgentWeb` takes the activity first, then the container id, then the url. The callers being added elsewhere use the property form and the other argument order. They should keep working without a copy of the creation logic.

I'll rename the backing field and expose a read-only `instance` property whose getter just calls `getInstance()`, so there stays one creation path. Its JVM getter would be named `getInstance` and clash with the existing function, so I give it a different JVM name; Java callers keep using `getInstance()`. The new `createAgentWeb` overload with `(Int, Activity, String)` has a distinct signature and forwards to the existing method, so the two cannot drift apart. Tests should pin that `instance` and `getInstance()` return the same object, and that both argument orders build the same web view.